When the VietQR image fails to load on the payment account info screen, the button is supposed to fall back to the ic_viet_qr icon, but that fallback does not stay visible. The button should keep showing the fallback icon after a failed load.

In getBitmapFromURL, Glide loads the QR image into btnVietQr with disk and memory caching turned off and a RequestListener attached. onLoadFailed sets the ic_viet_qr drawable on the button and then returns false. Returning false means the listener has not handled the failure, so Glide still passes it to the target's own onLoadFailed. That probably sets the error or placeholder drawable, or clears the view, which would replace the icon we just set. The fallback is therefore lost.

The fix is for onLoadFailed to return true, so Glide treats the failure as handled and leaves the target alone. I could configure an .error() drawable on the request instead, but the listener already sets the icon, so changing the return value is the smaller change. onResourceReady keeps returning false so the loaded image still goes to the target as usual. The method's doc comment has to be updated, because it currently says both callbacks return false. A test should force a load failure and check that the button still shows ic_viet_qr afterwards.